When I analyze several server logs together and the same client thread number appears in more than one file, sessions from earlier files end up with the wrong incoming transaction names. Each session should keep the transaction saved in its own log. Also, the log file is never closed after it is read.

The reader method appends the sessions it parses from each file to the shared `alldata` list. Afterwards it attaches transaction filenames by iterating over all of `alldata`, as its own comment says, so items parsed from earlier files are walked again. Client thread numbers repeat across logs. A session from file one with ClientThread 7 probably gets matched against file two's "Transaction for ClientThread=7" entries and has its name overwritten. The fix is to record `alldata.size()` before parsing and iterate only over `subList(firstNewItem, alldata.size())`. Clearing the per-file transaction map would not help, because the old items would still be revisited. A sublist view also avoids building a second list.

Separately, `is` is declared inside the try, so it cannot be closed in a finally block. I'll move the declaration out and close it in a finally block that checks for null and prints the stack trace on failure. A test should analyze two logs that share thread 7, each with its own saved transaction. It should then assert that each session's incoming transaction name matches its own file.